The fullscreen zero-state layout is covered for its tags and ids, but nothing checks that its action button actually does anything. If the button's click stops reaching the view model's action, screens like an empty wallet would show a "Try again" button that silently does nothing, and no test would catch it. Add coverage showing that tapping the zero-state button runs the supplied action.

The shared layout binding test already inflates layouts such as the search area through a themed inflater. It checks that the tags and ids their generated bindings map views by are present, and it reflects over binding fields. It does not check behaviour. The zero-state layout, viewmodel_fullscreen_zero_state, is bound to a FullscreenZeroStateViewModel that takes a title, a message, a button label and an action lambda. The only way to know the click is wired is to bind a real view model and click the real view.

I'll inflate the layout with a null parent, wrap it in ZeroStateBinding, set a view model whose action flips a local flag, and call executePendingBindings so the label and click listener are applied. I won't look the button up by id, because that would tie the test to an id that the earlier checks already cover. Instead I'll walk the hierarchy with the testing views helper and pick the single TextView whose text is "Try again". Using single also fails the test if the label ends up on more than one view or on none. Then I'll performClick and assert the flag is true. This needs imports for TextView, assertTrue, the view model and the helper. No production code changes.